In the trade summary list, the P/L and swap figures in each row do not show up: the text seems to be drawn in a fully transparent colour, so users cannot read their profit/loss or swap. Those values should stay readable, coloured like other plus/minus figures.

TradeSummaryViewHolder sets the text of tvSwitchFirst and tvSwitchSecond, then calls setPlusOrMinusColor(DEFAULT_VALUE, 0) on each. The second argument is probably a colour used when the value is neutral or not a number. Passing a raw 0 there is an int colour with alpha 0, which is transparent, so the text is invisible. Since DEFAULT_VALUE is passed as the value, that neutral branch is probably the one taken every time. I drop the explicit 0 and call the single-argument overload, so the extension's own default colour applies. I don't pick some other colour constant in the view holder, because that would repeat styling the helper already owns. Other callers that pass 0 the same way still need a look.

The existing TradeListsTest already waits for the USD/JPY row in rvSummary. After that wait, I check both tvSwitchFirst and tvSwitchSecond inside rvSummary. The test asserts that Color.alpha of getCurrentTextColor() is not 0, and the failure message includes the text. This pins down readability without tying the test to one exact colour.